The promo-code controller reaches the API client through `android.support.v4.media.a_2.d()`, an unclear accessor that says nothing about what it returns. Cart updates for promo codes should go through the project's clearly named API-client entry point, consistent with other network callers, so the code is readable and maintainable.

When a promo code is applied, the controller calls `callback.onLoadingStarted()` and then sends `updateCart` with a `PutCartBody`. The body is built from the code and the cart's shipping country, state, ice pack, zip, carrier service id and pickup location id. The call also passes the cart context, null and `value`, and enqueues a `Callback<CartBackend>`. The API is obtained from `android.support.v4.media.a_2.d()`, which is unclear and has nothing to do with networking. Many other call sites use the same accessor, including cart summary utilities, region and grape detail screens, social connect, the reviews paging callbacks and some jobs. The readable entry point should be `network2.ApiClient.getApi()`, so I'm moving every caller to it together.

I'm swapping the receiver, and in CellarActionJob I'm also renaming `doWork` to `onRun`. The arguments, the callback and the rule that a load starts only after the empty check, with every started load finished by `onFailure` or `onResponse`, all stay exactly as they are. This is safe only if `getApi()` returns the same service interface as before, so I still need to check that. A test should confirm that `updateCart` receives the same cart id, body fields and context, and that the loading callbacks are still paired.